The settings screen is hard to read and maintain because its view binding exposes every row as a bare one-letter field (a, b, c … y). To know what `_binding.v` or `bt.k` is, you have to look up a comment in the binding class. That makes click wiring and visibility logic easy to get wrong. The binding fields should carry names that match their layout view ids, and the settings activity should refer to them by those names. The screen's behaviour must stay exactly the same: same rows, same targets, same visibility and text rules.

Today the settings activity reaches every view through one-letter fields on `_binding`. The toolbar is `m`, the version label is `y`, the withdraw-password row is `v`, message_match is `k`, the password-set label is `r`, the guild row is `o`, the Google name label and bind icon are `g` and `h`, and the safe-mode row and its state label are `i` and `t`. The binding class keeps a comment over each field naming the real view id, and the activity adds its own scattered comments ("tv_language: the app's language", "about_me_ll: the about page") just to say which letter is which. The mapping lives in comments, not in code, and nothing stops `v` and `w` from being swapped by mistake.

I'm renaming each field in the binding to the camel-cased form of its view id: `aboutMeLl`, `bindingGoogleAc`, `tvWithdrawPw`, `messageMatch`, `tvPasswordSet`, `googleAcDisplayname`, `ivGoogleBind`, `llSafeModeSetting`, `tvSafeModeState`, `versionTv` and so on. Then I'll update every use in the activity to match. I could leave the letters and just improve the comments, or add named aliases next to the letters. But that keeps two names per view and leaves the comment as the source of truth. Naming the fields after their ids is what the generated-binding convention expects anyway, and it lets the per-field comments drop the extra explanation, such as the note about the activity's own names for j, l and w.

This has to be a pure rename. Every listener must keep its target. `tvLanguage` opens LanguageActivity. `bindingLl` opens FeedbackActivity. `clearCacheLl` shows EvaluateAppDialog. `rlyPassword` starts ResetPwdActivity. `logoutTv` calls exitAccount. `tvWithdrawPw` opens WithdrawPwSetActivity. With real names, some pairings now read oddly. `tvTheme` opens BlackListActivity, the same target as `userBlackList`. A row called clear_cache shows the rating dialog. I'm keeping that wiring exactly as it is; whether those targets are right is a separate question from naming. The same care applies to the visibility rules. `tvWithdrawPw` is shown in onOnlineChanged and hidden in onEditSuccess. `messageMatch` is only ever shown, and only when `isAutoMsgCheck == true`. `tvPasswordSet` reads "reset" for type 3 or after a result code of 1, and "to binding" otherwise. `googleAcDisplayname` goes INVISIBLE right after Google sign-in. `llSafeModeSetting` is shown or gone depending on `safeMode || showSafeModeBtn`.

Beyond this file, the binding class itself changes field names. Its constructor and ActivitySettingsBindingImpl, which passes the mapped views in order, need checking so each view still lands in the field for its id. The order must not shift during the rename. Any other code that reads these fields probably needs the same update, and I should search the project for it. A few comments in the activity still mention the letters ("k is only ever shown here", "shows v", "h is made visible"). Those are worth a look so they don't point at names that no longer exist.

The main edge case is a mis-mapped letter. `v` must become `tvWithdrawPw`, not `rlyPassword`. `i` is the safe-mode row and `t` its label. `g` is the name label and `h` the icon. Getting any of these backwards still compiles when the types match, since most fields are TextView. So I'll check each rename against the id comment rather than by eye.

A test should pin down behaviour rather than names. Each row's click should launch the same activity or dialog as before. The withdraw-password row should toggle with onOnlineChanged and onEditSuccess. The password label text should follow the bind type. The guild row should hide in onGuardianUpdated. The Google label and icon visibilities should follow operateType "1" versus anything else. The version label should show the local version and then the server's version.